In the dual-type V10 controller setup screen, choosing a new option from any of the selection dialogs does not reliably reach the controller being shown. The request is addressed using the screen's group index instead of the converter the controller sits behind. Unless those two values happen to match, the setting goes to the wrong converter or nowhere, and the user sees no change. Every choice dialog on this screen should address the same converter and controller pair the screen displays, as the other controller setup screens already do.

Each of the five choice dialogs in DV_UCDualTypeV10Activity follows the same steps in its positive-button handler. It checks serviceBound, builds a label with formatChoiceLabel from the dialog, dialogTitle and selectedIndex101, and then calls service.sendControllerSetup. The call passes groupIndex first, then controllerId, settingCode, selectedIndex101, dialogTitle, unit, scale, 0 and the label. A false return shows the "couldn't apply new value" toast. A true return does nothing at once, and the shown value changes only when a later packet arrives.

The problem is the first argument. In the sibling activities, such as the HANSARANG WD NTC, KITech ExhaustHumi and DDC530 screens, sendControllerSetup takes converterId first, and those screens pair converterId with controllerId elsewhere too, for example in findController. Passing groupIndex means this screen addresses a converter chosen by some other index. It is unclear what groupIndex means in this class, but it is not the converter id the rest of the setup path expects. When the two numbers happen to be equal the bug hides: the setup works, and that probably explains why it went unnoticed. When they differ, the write goes to another converter's controller with the same id, or to one that does not exist. Because only a false return is reported and success waits for a packet, the user probably just sees the old value stay in place.

I will replace groupIndex with converterId in all five handlers. I could add a lookup from group index to converter instead, but converterId is the value the screen already uses to identify its controller, and it is what every sibling screen passes. A mapping would add a second source of truth that could drift. The other arguments, including scale as the seventh, already match what the sibling screens are being corrected to use, so I leave them alone.

The five handlers are copies of one another, so they must all change together. If I missed one, a single setting would keep going to the wrong place, and that would be harder to track down than the current uniform bug. I also need to check for any other use of groupIndex in this file that feeds a setup or controller lookup. That includes the power or status setup paths and any direct findController call. Other screens in this change fix similar argument mix-ups: scale passed where setupOption, deviceType or setupValue had been, bitMask where setupBitMask had been, and a rename to startPowerSetupWithStatus. That suggests a broader sweep, so other files deserve the same look.

A test should drive each of the five dialogs with a bound service stub whose converterId differs from groupIndex. It should assert that sendControllerSetup receives that converterId and the screen's controllerId, along with the expected settingCode and selectedIndex101. It should also check that a false return from the stub still produces the toast, and that a true return shows nothing and leaves the displayed text unchanged.